The favourites screen's hideToolbar and showToolbar pass bare integers 8 and 0 to setVisibility, with a comment explaining what 8 means. Readers must know Android's visibility constants by heart. The calls should say what they mean, with no change in behaviour.

Right now hideToolbar sets contactToolbar's visibility to 8 and showToolbar sets it to 0. Those are the raw values of View.GONE and View.VISIBLE, so the behaviour is right. Only the intent is hidden, which is why the comment has to spell out that 8 is GONE. I'll switch both calls to the named constants and change the comment to explain the choice instead: GONE over INVISIBLE, so the toolbar gives up its layout space while an action mode is active. The values are the same, so nothing changes at runtime.

The same cleanup is going on elsewhere with permission checks, intent flags, span flags and animation types, and this keeps the activity consistent with that. View is presumably already imported, since the methods declare View locals. A test, if any, should only confirm that the toolbar is GONE after hideToolbar and VISIBLE after showToolbar.